Saving and editing large or changed files goes wrong in several ways. Overwriting several bytes at the end of the buffer grows it by only one byte. Saving a file whose edits were made backward in blocks can skip the lowest block. Saved edit lists reload one byte too long when a change sits past the current end. Saving to a read-only mount silently does nothing. Saving through root leaves the file's mode and mount changed afterwards. Saves should write exactly what the user sees, report failures, and leave the file system as it was.

Start with the buffer's end. When replaceBytes overwrites past the current end, it only compares the start offset against maxPosition and stores that offset. Writing three bytes at the last position therefore moves the end to that position, not to the last written byte, and size() comes out short. The new end has to be offset + newBytes.length - 1, compared and stored the same way. A test should overwrite several bytes at the end and check both the size and the last byte.

Reloading saved edits has the mirror-image mistake. When a block starts beyond maxPos, the code adds bi.getStart() - maxPos, which sets maxPos to the block's start, and then adds the length. That leaves maxPos one past the block's last byte. Every other place treats maxPos as the index of the last byte, so the gap has to move it to getStart() - 1 before the length is added. A saveEdits test with a write a little past the old end, followed by a reload, should show this.

The backward writer is a loop bound problem. It steps currentOffset down by blockSize, and it keeps going while currentOffset > startPosition. That drops the block that straddles or begins at startPosition. The loop must continue as long as currentOffset + blockSize > startPosition, so that the lowest block is still written. The writer uses 2 MB blocks. I want tests that edit byte 0 of files of 5 MB + 3 and 4 MB - 1, save them, and compare the file with the buffer's view. Those sizes cover a short lowest block and a nearly full one.

Then there are the root paths. In writeViaTemp, a read-only mount just returns, so the caller believes the save worked. It should throw a FileChooserException built from cant_save_file plus the absolute path, which the UI already handles like other save failures. canWriteTo can remount read-write and chmod 666 before writing. It already records the old mode in savedAccess, but nothing remembers that the mount was read-only. I'll store the original mount info in a savedMount field when remounting. I'd rather not remount again from a fresh query, because after the remount it would read as rw.

Last, saveAs and the diff-file save both need to restore the mode and mount afterwards. This should happen in a finally block, so that an exception from writeViaTemp or writeFile does not leave the file at 666 on a rw mount. I still need to check that the restore helper is a no-op when canWriteTo changed nothing, and that it clears savedAccess and savedMount after use.